On the vaccine detail screen, flipping the "vaccinated" switch changes it right away, even before the server answers. If the server refuses the change (for example because the login session has ended) or the request fails, the switch stays in its new position although nothing was saved. It should go back to match the server. Opening the detail screen with a vaccine id the server does not know also misbehaves, and tapping its tabs can crash. It should stay empty and ignore the tabs. Both cases need tests.

In `VaccineDetailActivity`, the toggle's click handler flips `IS_VACCINATION` before it sends the request. The request carries only `vaccine_id`. Only the success branch re-syncs the toggle. When the server answers with a non-success result, the else branch just toasts `bean.getDesc()`. `onFailure` just toasts "网络错误". So the flag and `tg_bt` both stay flipped and no longer match the server. The simplest fix that fits the flip-first design is to undo it in both of those branches: invert `IS_VACCINATION` back and call `tg_bt.setChecked(!IS_VACCINATION)`. That keeps the same convention the success path uses, where checked means not vaccinated. The existing test shows this: after `turnDone` the switch is checked and `is_vaccination` is false. I could instead flip the flag only on success, or refetch the vaccine. Reverting is the smaller change and keeps the instant visual feedback.

The second problem is in `getVaccineInfor`. `onSuccess` checks only that `bean` is non-null. For an unknown id the answer probably has no `vaccine`, yet `mVaccineBean` is still set and `SwitchLine` and `doData` run, and the comments say `SwitchLine` dereferences the bean. I will require `bean.vaccine` to be non-null as well. The tab clicks also call into `SwitchLine` while `mVaccineBean` is null, so `SwitchLine` itself probably needs to do nothing when there is no bean. I still need to check every caller.

While I am in that file, the date parsing builds a `Date` from today and then sets year, month and day. If today is, say, the 31st and the target month is shorter, `setMonth` rolls over into the next month. Setting the day to 1 first avoids that.

For tests, I extend the existing date-and-switch test. I save an access token of "ended" through `AccessTokenKeeper`, call `syncAccessToken`, and reopen the first vaccine to give from the same `MainActivity`. Then I click its switch, wait for the "登录已失效，请重新登录" toast, and assert the switch is still checked. That means keeping the built `MainActivity` in a variable instead of chaining it. A new test opens `VaccineDetailActivity` directly with `vaccine_id` "999", settles, clicks the note tab, and asserts the vaccine name stays empty. That pins down both the guard in `onSuccess` and the tab path.